Several dialog-building and helper methods in the main shop frame use local variable names that mislead readers. One dialog declares a layout-params local with the same name as a list field it also uses. The decrement button in the goods-quantity dialog carries an "add" name. The content-view URL is called a friend URL. Generic names like root hide what the objects are. This makes the dialogs hard to read and easy to break when edited. I want these locals renamed to say what they hold, with no change in behaviour, layout or the URL that gets opened.

Today `ContentView` builds the address of the content page for a given `idx` and passes it to `WebviewActivity` under the "url" extra, along with the title. The local holding that address is called `friendurl`. That name was probably carried over from a similar method and says nothing about content. The page path and the extras stay as they are. Only the local's name moves to `contenturl`.

The worse problem is in the two choice dialogs. Each method first configures the `choicelist` field: it sets a background colour and adds it to `choicedlg`. Then it declares a local `LinearLayout.LayoutParams choicelist` for the `choiceroot` layout and has to write `this.choicelist.addView(choiceroot)` to reach the field again. Java allows this because the local's scope starts at its declaration, so the earlier bare uses still resolve to the field. But the same name means a view in one line and layout params a few lines later. Moving any of those field uses below the declaration would silently bind to the params object, or fail to compile. Renaming the local to `choicerootparams` removes the shadowing and ties the params to the `choiceroot` layout they configure. I keep `this.choicelist` as written. It is harmless and changes nothing.

In `SeekDlg`, both choice dialogs and `SetGoodsNumDlg`, a `LayoutParams` object is simply named `root`, while the real root view is `rootlayout`. I rename it to `rootparams` so the params and the layout read as a pair. I keep these names consistent across all four methods rather than inventing per-dialog names, because the blocks are copies of one pattern. Matching names keep them easy to compare.

In `SetGoodsNumDlg`, the button named `btnsnumadd` shows `R.drawable.chat_icon_del_gray`. Its click handler starts by reading `editgoodsnum`, so it is probably the control that lowers the quantity. Calling it `btnsnumadd` invites someone to "fix" the icon, or to confuse it with a real increment button that probably follows later in the method. I rename it to `btnsnumsub` in its declaration, its setup calls and its `setOnClickListener` registration. Before settling on the new name, I still need to check that no other local in that method is already called `btnsnumsub`. I also want to confirm the handler body really decrements, so the name is accurate and not just a guess.

Everything else stays untouched: sizes from `getDpi`, the `0xffa9a9a9` and `0xffe0ffff` colours, orientations and view order. I am deliberately not turning the repeated dialog setup into a shared helper, even though the copies suggest one. That would change structure and risk layout differences, and this work is meant to be a pure rename. No other file needs changes, because these are all method locals.

A check here is mostly about equivalence. The code should compile, and each dialog should inflate with the same hierarchy. In the choice dialogs, `choicelist` should remain the field and still contain `choiceroot` with the 250-wide params. The heights are 400 in the first choice dialog and 130 in the second. Tapping the grey delete icon in the goods-number dialog should act on the quantity exactly as before. Opening content should launch the web view with the same "url" and "title" extras.